String helpers across the codebase, such as the blank check in the URL submit dialog, go through several small local wrapper classes with differing names. The duplication is confusing and drifts. Each call site should use the standard Kotlin text functions directly, with unchanged behaviour.

In SubmitUrlAction, variant 0 checks whether the entered URL is blank via Strings.isBlank on the state value. Blank or whitespace-only input calls onDone so the dialog still closes, and anything else is submitted. The helper lives in a local text package, and other places use siblings like StringUtils, StringHelpers and StringOps for the same jobs. I want one source: kotlin.text.StringsKt, which already ships with the runtime. Here that just means swapping the import and calling StringsKt.isBlank. Its whitespace semantics should match what the wrapper did, but I still need to confirm that.

Other call sites move too. replace gains an explicit ignoreCase false, and substringBeforeLast gets the name itself as its missing-delimiter fallback. Plain concatenation calls become ordinary string joins. Once every use is gone, the local text helpers may be deletable, which needs a project-wide check. A test should pin that empty and whitespace-only input invokes onDone and that real input still submits.